The adapter that parses a page of sales partners by postal code (its `__typename`, `pageInfo` and `nodes`) is written against a GraphQL adapter API whose names, such as `b_2`, `d_2`, `O0` and `d1`, are unclear. It also builds the result with a `typename` argument. The adapter should read and write the same JSON against the standard Apollo Kotlin 3 adapter API, with the model's `__typename` property, so it compiles alongside the sibling adapters being moved the same way. All three fields must still be required, and an empty nodes list must still be accepted.

Today `ConnectionAdapter` implements `b_2<SalesPartnersByPostalCodeQuery.SalesPartners>`. Its `b` method loops on `reader.O0(RESPONSE_NAMES)`. Index 0 reads the typename through `d_2.a`. Index 1 reads `pageInfo` through `d_2.d(PageInfoAdapter3, false, 1, null)`. Index 2 reads `nodes` through `d_2.a(d_2.d(LocationAdapter, ...))`, and any other index breaks the loop. The method then builds `SalesPartners` with `!!` on every field. The `a` method writes the same three keys in the same order with `writer.d1`. These names say nothing about what they do. The sibling adapters I'm touching (`PageInfoAdapter3`, `ItemDetailsAdapter`, the by-city `PageConnectionAdapter`) move to `Adapter`, `JsonReader` and `JsonWriter`, and the model now exposes `__typename`. So this file has to follow, or it stops compiling against them.

The mapping is mostly one to one. `b_2` becomes `Adapter`, `b` becomes `fromJson`, and `a` becomes `toJson`. `O0` becomes `selectName` and `d1` becomes `name`. The string reader and writer become `StringAdapter`. The wrapped-object call `d_2.d(X, false, ...)` becomes `X.obj()`, and the outer `d_2.a(...)` over it becomes `.list()`. I'm inferring that the `false` argument is the non-buffered flag, which matches the `obj()` default, so plain `obj()` should behave the same. That is the reading the by-city adapter already uses, and keeping both adapters identical in shape is the point. I could keep a private helper that hides the wrapping, but the extension functions already read clearly, so I'd rather not add another layer. I'll keep the existing `as String?` and list casts. They're harmless, and dropping them isn't needed for this move.

Behaviour should not change. The keys stay "__typename", "pageInfo" and "nodes" in that order, on both read and write. Any of the three missing still leaves a null that the `!!` turns into an exception. An empty `nodes` array still yields an empty list rather than null. The comment above the nodes write says the list goes "through d, not a". After the move that refers to names that no longer appear, so it probably deserves a look.

Other things depend on this. `PageInfoAdapter3` is being moved in the same pass. `LocationAdapter` must also implement `Adapter` for `.obj().list()` to type-check, and I still need to confirm that. Every caller that builds `SalesPartners` or reads `.typename` from it has to use `__typename`. Anything that still calls `ConnectionAdapter.b` or `.a` directly needs updating to `fromJson` and `toJson`.

A test should round-trip a page with a few nodes through `toJson` and back through `fromJson` and check the values are equal. It should parse a page whose `nodes` is an empty array and get an empty list. It should confirm that a response missing `pageInfo`, `nodes` or `__typename` throws rather than returning a partial page. It should also check that the written JSON keys come out in the order the reader expects.